The album media query lives in a catch-all class that also serves as a disk cache editor and a stored string preference, and its fields change meaning with each role. That makes it awkward to use from the media grid fragment and from the delete-all confirmation, which both need to load one album's media. The media loader role should become its own collection with the standard loader callback types and a typed callback interface. The query it builds, the loader id it uses and its lifecycle behaviour should stay the same.

Today b_2 is the loader callbacks object for album media. Through e(activity, callbacks, flag) it keeps the activity behind a WeakReference in b, the support LoaderManager in c, the callbacks in d and the flag in a. d(album) calls initLoader(2), g(album) calls restartLoader(2), and f() destroys loader 2 and clears d. These calls reach the manager by casting c to SubscriptionHolder. onCreateLoader builds a MediaStore selection from the bits of options.maxCount and filters by bucket id, then returns an AlbumMediaLoader typed as BaseLoader. onLoadFinished and onLoaderReset cast d to the callbacks and forward the cursor or the reset.

The trouble is that the same fields mean different things in each role. A setter near h() assigns a String to c, and the class comment says each field's contents depend on which constructor or setup method ran. A caller that wants album media has to know which setup path it is on, and it gets back loosely typed objects. The grid fragment needs typed callbacks and a plain loader collection it can own for its view lifetime. The delete-all path wants to build the same query once, without date rows, and run it directly.

I'll move the four lifecycle methods and the three callbacks into a dedicated collection class in the internal model package. It implements LoaderManager.LoaderCallbacks<Cursor>, returns Loader<Cursor> and casts c to LoaderManager. I'll keep the short names d, e, f and g and the same field meanings, so call sites change as little as possible. One other option is to leave the role in b_2 and put a typed wrapper around it, but that keeps the overloaded fields in the middle of things. b_2 keeps its cache and preference roles, and I'll add a line to its class comment pointing at the new home. I still need to check whether b_2's implements clause and its now-unused imports should go.

The query logic has to carry over exactly. Each set bit adds one term and one argument in order: bit 1 gives media_type 1, bit 2 gives media_type 3, bit 4 the PDF mime type, bit 8 the GIF mime type. They are joined with OR, wrapped in parentheses and followed by " AND _size>0". A comma-separated album id adds one OR'd bucket_id term per part, and its arguments come after the media arguments so the placeholders line up. The all-albums id adds no bucket filter, and any other single id adds " AND bucket_id=?". onCreateLoader still returns null if the weak activity is gone or the album argument is missing. Flag a is still passed to the loader.

The delete-all caller passes null callbacks and calls onCreateLoader itself, then loadInBackground. So the create path must not touch d, and it doesn't. f() keeps its null check on the loader manager. The fragment calls e then d in onViewCreated and f in onDestroyView, and that matches the old pairing.

Tests should pin the selection string and argument order for a few maxCount values. For value 3 that is "(media_type=? OR media_type=?) AND _size>0" with "1" and "3". They should also cover a comma id ("a,b" yields two bucket terms after the media arguments), the all-albums id adding nothing, and a single id adding one bucket term. A further test should check that a cleared activity reference or a missing album makes onCreateLoader return null, and that the flag reaches AlbumMediaLoader.